The duplicate-comment lookup used when saving an RSS feed comment is misleading to read. Its name and parameter talk about a link, but it actually matches on title, description, creator and publication date, and the caller needs a comment explaining the mismatch. It should be renamed to say what it really matches on, so saving comments stays easy to understand and maintain, with no change in behaviour.

Today `saveComment` calls the private `getCommentByLink`, passing `comment.title` as the `link` argument. A comment at the call site explains that this value is compared to the title column. Inside, the query ANDs equality checks on "title", "description", "creator" and "pub_date", and only a full match counts as a duplicate. So the behaviour is right, but the naming lies: nothing about a link is involved. I rename the helper to `getComment` and the parameter to `title`. Then the call reads plainly and the explanatory comment at the call site can go. The comment inside the query about all four fields matching stays, because it still describes the rule.

This is a rename only, and the helper is private. Still, I'll search the project for any other use of `getCommentByLink` before removing it. The query and the create-if-absent path stay the same. The existing test already covers the contract: saving the same comment twice returns a non-null result the first time and null the second. That test builds its date from `parsedPubDate`, which is another renaming elsewhere that this file doesn't depend on.